Modifier materialization for layout nodes goes through a local helper, ModifierMaterializer, and call sites disagree on which entry point they use: this settings screen calls `composed`, and other composables call `materialize`. Every layout node should resolve its modifier chain through the standard Compose UI materialization entry point. That keeps composed modifiers and composition locals handled the same way everywhere, and it stops one local wrapper from drifting from the framework's behaviour.

In the settings section body, the action row and the sensitivity row each follow the same sequence: read the composite key hash, take the current composition local map, turn the incoming modifier into a materialized one, then start the node. The materializing step calls ModifierMaterializer.composed. Elsewhere in the project the same step calls ModifierMaterializer.materialize. It is unclear whether those two names behave identically. Having two spellings of one operation is the problem.

I will call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly at both sites and import ComposedModifierKt. I won't settle on one of the local helper's names, because the framework function is the one the node-emission pattern expects, and it leaves nothing local to keep in step. I leave the arguments, the order relative to the key hash and locals reads, and the startNode flow alone. The same substitution goes into the loading indicator, the setup sheet, the month pager page, the pointer-input lambda, the skin editor and the other node emitters. After that, ModifierMaterializer probably has no callers left, and that still needs a check. A test should render both rows with a composed modifier, for example one that reads a composition local, and confirm that it resolves and is applied to the emitted node.